In the keypad wrapper class, the private fields holding the keypad controllers have names that don't match what they hold. The character keypad controller is called "generic", and the controller for numeric type 101 is called "qwerty". The widget controller is called "number" and the four-line controller is called "pin". Anyone reading the routing by keypad type or numeric keypad type is misled about which controller handles which case, which makes bugs easy to introduce. Please give these fields names that match their controller types and roles. Runtime behaviour must stay exactly the same.

The class keeps five nullable controller fields. It creates them together in the initialisation path only when resultCode is 0, and nulls them all in the teardown path. Every public entry point dispatches to them: getKeypadHeight, configurationChanged, isKeypadOpen, closeKeypad, the two launch paths and setAccessibilityEnabled. The dispatch works on keypadType (100 or 200) and then on model.numKeypadType (101 to 104). The logic is correct, but the field names tell a different story. genericKeypad is a CharKeypadController and is used only for type 200. qwertyKeypad is a KeypadController used for numeric type 101, so nothing about it is QWERTY. numberKeypad is a WidgetKeypadController, specialKeypad is a MagicVKeypadController and pinKeypad is a FourLineKeypadController.

That mismatch is the whole problem. A line like "101 -> qwertyKeypad?.bind(model)" inside the numeric branch reads like a mistake, even though it is right. A maintainer "fixing" it, or adding a sixth numeric type, could easily wire the wrong controller. I want each name to follow its controller class or the role it plays in the routing. The new names are charKeypad, numKeypad, widgetKeypad, fourLineKeypad and translucentKeypad. The last one is for the MagicVKeypadController handling type 103. I use a descriptive name there instead of echoing the class name, which would be almost the same as the outer class and confusing. I should check that "translucent" matches how the project describes that variant.

One alternative is to rename the controller classes themselves, or to add comments next to each when branch saying what the field really is. Renaming the classes would reach into other files and possibly public API for no real gain. Comments would leave the misleading names in place, and every call site would still read wrong. The fields are private, so renaming them here is fully contained. No other file needs to change, and callers see no difference.

The key constraint is that behaviour must not shift at all. Each call site has to keep the same controller and the same method: bind versus attach, setModel versus attachToView, measureHeight versus measureKeypadHeight versus setHeightListener, and setClickMode versus setAccessibilityEnabled. The order of checks in isKeypadOpen and closeKeypad matters, because closeKeypad releases only the first active controller. That order stays char, num, widget, translucent, four-line, the same sequence as before under the old names. In the teardown block I will null the fields in the same order as before. The order would not matter anyway, since these are plain assignments with no side effects. The declarations at the bottom of the class and the creation block must also rename every field, or the class won't compile.

Other spots to check: the type-200 launch path, where the anchor choice calls initialize or attach on the character controller. The numeric launch path also has an else branch that calls closeKeypad and sets an error code, and that stays untouched. setAccessibilityEnabled sends type 200 to the character controller and everything else by numKeypadType, including keypadType 0 before the first launch, and that routing must be preserved. A project-wide search for the old names is worth doing to catch any leftover reference in this file.

The fields are private, so a test would have to go through the public surface. For each numeric type 101 to 104, plus type 200, a test can launch with and without an anchor view. It should then confirm that the expected controller reacts to getKeypadHeight, configurationChanged and setAccessibilityEnabled, and that closeKeypad releases only the first active controller in the stated order. An unknown numeric type should still report through the click listener and the result callback. If existing tests already cover this routing, they should pass unchanged.